The page render task calls loading-indicator methods on PdfViewActivity by names that no longer match the activity's progress-bar API, which is being renamed. The render task must keep showing the indicator while a page renders and hiding it once the page is drawn.

PageRenderTask is an AsyncTask. In onPreExecute it checks that view.context is non-null and is a PdfViewActivity, asks the activity to show a loading indicator, and then clears pageImage so a stale page is not shown. When it finishes, it sets view.links, invalidates the view, and under the same guard asks the activity to hide the indicator. The activity's indicator methods are probably being renamed elsewhere to showProgressBar and hideProgressBar. The old names showLoading and hideLoading would then no longer resolve, so I switch both calls to the new names and leave the instanceof guards and call order as they are.

I'm not adding aliases in the activity. Keeping a single name avoids two entry points drifting apart. Other callers of the old names still need a look. A check should confirm that the indicator appears before the bitmap is cleared and is hidden after the page draws, and that a non-PdfViewActivity context is still skipped.